This playlist manager service no longer matches the shared Playlist class that the other playlist managers now use. It still refers to the old metadata fields, builder calls, loader methods and state checks, so it cannot work with the current Playlist API. Expansion, load, save and shutdown cancellation should all run through the same Playlist API as the sibling managers. An expanded playlist should keep the source playlist's title and descriptive metadata. The existing staleness rule, status reporting and cancel-on-destroy behaviour must stay as they are.

The service does three things with the Playlist class. It expands a source playlist into a new one from resource string arrays. It loads a saved playlist file, marks it stale by age or hands it to AudioService. It saves a playlist and broadcasts the filename. Each of these goes through old names. The builder is built from `sourcePlaylist.name` and copies working, media, resource and log directories before calling `setRawPlaylist`. The loader is driven by `read`, `createPlaylist` and `write`. `onDestroy` checks `isProcessing` on both loader and builder. The Playlist class now has `title`, `imageUrl`, `author`, `description` and `link` on a playlist. The sibling managers already build with `(id, title)`, copy those four metadata fields and call `addTracks(...).build()`. They test the loader with `isLoading`/`isSaving` and the builder with `isPending`/`isRunning`.

I could write a small adapter that keeps the old method names here, but that would give this one service its own vocabulary for the same objects. It is simpler to use the names the other managers use. So the builder gets the source `title` and copies `imageUrl`, `author`, `description` and `link`. Tracks go through `addTracks` with the same four arrays in the same order. On the loader, `load` replaces `read`, `readPlaylist` replaces `createPlaylist` and `save` replaces `write`. I should still confirm that `load`, `readPlaylist` and `save` on `PlaylistLoader` take a context and filename, and that they throw `IOException` as the old calls did, so the existing catch blocks still apply.

The behaviour around these calls must not move. The timestamp is still taken before the load, so read time does not count toward the age. The stale test stays `maxAgeMilliseconds > 0 && (age < 0 || age > max)`, so a clock earlier than the stored timestamp still counts as stale. Only a fresh, non-cancelled, non-failed load produces a playlist and calls `AudioService.onPlaylistLoaded`. In `onDestroy`, the loader is marked CANCELLED only when the status is not SAVING, so a save in progress still finishes. The builder cancel stays outside that status check, as it is now. The builder is probably the same `PlaylistBuilder` type the other managers keep in an `expander` field, so its state methods should match theirs.

Tests should cover a few things. An expanded playlist should carry the source id, title, imageUrl, author, description and link, with tracks in array order. A file whose age exceeds the limit, or is negative, should yield STALE and no playlist. A fresh file should yield FRESH and notify AudioService. A save should report SAVED and broadcast the filename. Destroying the service during a load should cancel the loader, and destroying it during a save should not.